Some test Javadoc comments in TaskCenListActivityTest start with short labels such as "E1:" and "K3's way in:". These labels are not explained anywhere a reader would look. The comments should read as plain statements of what each test covers, so they make sense without outside context.

Two Javadoc comments open with labels. One is "E1:" on doingATaskFromTheListRemovesIt and the other is "K3's way in:" on propagandaCategoryShowsTheChosenKindOnly. Nothing in the comments themselves explains what these codes mean. Someone reading them later will wonder where E1 and K3 are defined. Each comment is already clear without its prefix. The first describes the to-do list, the sign-in row opening the form, and the counter dropping. The second says the 禁毒宣教 category shows one kind of task at a time, as chosen in its picker.

I'll remove just the prefixes and keep the rest of each sentence. In the first I capitalise "My", and in the second the sentence now starts with "The". Test names, bodies and assertions stay as they are. The behaviour under test does not change, so no test needs adding or adjusting. Other test files probably carry the same kind of labels and should be checked and cleaned up the same way, so the whole suite reads consistently.